The mood screen's view model no longer lines up with the reworked saving-rule code. It should build again and keep working: start in the normal mood, post a non-null status, tolerate a missing casual name, and still send mood updates.

Right now MoodViewModel seeds state with an AutomaticSavingRule built from a mood argument. The rule model probably now calls that field currentMood, so I rename the argument. The update path calls it.getParamsForMood(...) as an extension on the id string. The use-case file now offers getParamsForMood(id, mood) as a top-level function that builds a params map keyed by MOOD, so I call that with the id and currentMood.moodId. The flow is unchanged: on success the returned rule replaces state, then showMessage runs.

The other two fixes concern nullability. sharedPrefsUseCase.getString probably returns a nullable String now. casualName is declared non-null and resolved lazily on the first success message, so I add orEmpty() to give a blank name and avoid a crash when the pref is unset. status never needs to emit null, so SingleLiveEvent<MoodViewStatus> is the more honest type, and observers can drop their null checks. Tests should pin the initial NORMAL mood, the id and mood map passed to the use case, and the message when no casual name is stored.